The make-a-payment screen's tests only exercise one way of opening it: from an account's action sheet, with that account's number passed in. But the screen is also opened from the payees list, where a particular payee is handed in and should already be chosen when it appears. Nothing covers that path today. Neither is it checked that opening from an account lands on a one-off payment that can't be submitted until completed. I want both entry points covered, so a regression in either opening path shows up in the suite.

Right now the test setup does everything in one place. It maps the layouts, takes account 0 from AccountSession.current, puts its accountNumber under the "MAPBWSAH" extra, and builds MakeAPaymentWrapperActivity with a "BundleWrapperBundle" intent. It then grabs the MakePaymentFragment and its viewModel, asserts that currentFromAccount.subtitle matches the account number, and idles until the presenter's payeeModels contain reference "0". So every test opens the screen one way only, and I can't open it with a payee handed in from the payees list.

I'll keep the layout mapping in setup and move the launching into a helper that takes one extra key and value. That helper builds the intent and the activity, looks up the fragment and presenter, and waits for the payees. On top of it sits a small openFromAccount that passes "MAPBWSAH" and keeps the from-account assertion. A single parameterised opener fits better than a second near-duplicate setup method, because the two openers differ only in which extra they send. Keeping the wait for payee "0" inside the helper matters. The payee lookup probably depends on the server's list having loaded, whichever way the screen was opened. Both existing tests, the bill payment and the one-off payment, have to call openFromAccount at their start, since setup no longer opens anything.

The new test checks both paths in one method. Opened from an account, the selected payee's reference should be "-999", the one-off entry the other test chooses explicitly. Typing only an amount into secondaryForm must still leave submitButton.isPrimaryVisible false, because a one-off payment needs its details and a checked account number before it can be paid. Then it opens again with "MAPBWTPI" set to "0" and checks that payee "0" is selected. Its primaryText should equal the seeded payeeName from session.server.state.payees, so the display really reflects the handed-in payee and not just the reference. I'm assuming "MAPBWTPI" is the key the payees list sends; the opener still needs a look to confirm that.

One edge case is opening twice in a single test. The second open replaces the activity, fragment and presenter fields. The @After teardown probably only deals with the latest activity, so I should check whether the first one needs cleaning up. Another is that the payee-handed-in path sends no account extra. I deliberately don't assert currentFromAccount there and leave the default choice of account alone. I'll need assertFalse imported alongside the existing assertions.